The comment API's callback and listener names are misleading. The sub-comment delete flow talks about "archive delete", and other callback types are named after errors, dates or scores when they carry add-comment or sub-comment results. The names should say what each one handles, so the delete, add and list flows are easy to follow.

Right now IntResponseListener holds a CommentApi.ArchiveDeleteCallback. It reads the integer "response" field and passes it to ArchiveDeleteResultListener.onArchiveDeleteResult. IntErrorListener reports 0 through the same path. But the only caller I know of is DeleteConfirmListener, and it posts an id_sub_comment with status 2 to the sub-comment delete endpoint. So "archive" is the wrong word here. The rest of CommentApi has the same problem: DateErrorListener and CommentsResponseListener are really add-comment and add-sub-comment callbacks, and CommentsErrorListener backs the sub-comment list.

I'm renaming rather than restructuring, so behaviour stays the same. The listener still takes the int from "response", and the error path still reports 0. The callback becomes SubCommentDeleteCallback, and the handler becomes SubCommentDeleteResultListener with onDeleteResult. That means IntErrorListener, DeleteConfirmListener and the CommentApi interfaces all change together, along with the Score/Counter listeners renamed to the AddComment/AddSubComment names. The handler class itself probably needs renaming elsewhere. A test should check that a successful response passes the server's int through to onDeleteResult, and that an error passes 0.